Every GetListPop constructor inflates its layout through an unclear single-letter call, o(...). This makes the popup code hard to read and unlike the other popups and activities being tidied. The constructors should use a readable, self-describing call for setting the content layout, with behaviour unchanged.

GetListPop extends BasePopupWindow. Each of its four constructors calls super(context) and then o(R.layout.pop_get_list) before doing anything else. bindHeader runs after this in at least two constructors, and the comment notes that bindHeader must run before the hint check because it assigns hintView. So the layout has to be in place first, and the order must stay the same. The name o says nothing about what it does. The same pattern shows up in DataViewPiePop, GoodsSubclassPop, HabitAnalysisPop and other popups. I am switching all of these to setContentView, and HabitAnalysisPop's f(...) to findViewById. Some activities get the matching change from binding.i() and binding.c() to binding.getRoot().

I could add a local helper in GetListPop that wraps o. But most of the popups already use findViewById by name, and using the base class's own named method in every class is clearer than another layer of indirection. I still need to check that BasePopupWindow exposes setContentView(int) and that it does exactly what o did. If it does, behaviour is identical, and only the call site changes in each constructor. A quick test should build each GetListPop constructor and check that the list view and header views resolve, with hintView set where a hint is passed.